The ContactDao interface types its methods with unclear return types such as rv.a_2, nv.u_2 and mv.i_2. Readers and callers cannot tell from the signatures whether a method emits once, streams updates or only completes. The signatures should state the standard RxJava types directly, matching the other DAOs and the Room-backed implementation, so the contract is readable and callers can compose the results normally.

Right now ContactDao returns rv.a_2 for one-shot reads like getAll and observeBlockedUser, nv.u_2 for the streaming ones like observeContactsByApprovedChannels and observeBlockedUserByApproveAt, and the bare mv.i_2 for the paged… write-style methods. The names say nothing. Going by how BlockedUserDaoImpl builds them, RxRoom.createSingle for one-shot reads, RxRoom.createFlowable with a table list for observers, and Completable.fromCallable for writes, these map onto Single, Flowable and Completable. I'll import the three io.reactivex types and swap each signature. I'll keep the nullable element types (EntityBlockedUser?) because the doc comment says callers must handle a missing row. Adding a typealias would also work, but it would still hide the real types, so I won't.

ChannelDao, MessageDao and the implementation class get the same treatment, so the overrides still line up. Any remaining reference to the old types elsewhere probably still needs a look, and so do the generics on callers. A test should check that getAll completes with a single emission, that the observe… Flowables re-emit after the BlockedUser table changes, and that the paged… Completables finish without a value.